Choosing a theme in the garage and switching tabs in the theme store both go through ActionTask. Its handlers cast their results to the single-letter tuple types K.c and K.a_2 and read field a, while the rest of the code now passes Kotlin's standard Triple and Pair. Both actions need to work again with those standard types, keeping the current behaviour: theme stored before the redraw, tab switch returning to page 0.

ActionTask.a() switches on kind and casts each argument to what that kind expects. In the garage branch, the second argument is cast to K.c and its field a is stored as garage.theme before scene_1.host.requestRedraw(). In the default branch, the result is cast to K.a_2 and field a is read as the String tab for ThemeStorePage.selectedTab. The callers now probably build kotlin.Triple and kotlin.Pair values; elsewhere, Hotspot has already moved from R.a_2 to kotlin's Function0. So these casts would fail at runtime. I read getFirst() from Triple and Pair, which is what field a was, with an explicit String cast for the theme. I could keep the odd tuple types and convert at the callers, but standard Kotlin types are clearer and match the rest of the code.

The local unit is typed e_2, and I want it looser, so I declare it as Object while still assigning e_2.a. The method returns Object anyway, so nothing breaks. I also update the default-branch comment to say the tab comes in a kotlin Pair. Whoever builds these tasks still needs a check that they really pass Triple or Pair. A test should run the garage kind with a Triple and confirm the theme is stored and a redraw is requested. It should also run the default kind with a Pair and confirm selectedTab is set and the page resets to 0.